When the app is paused and resumed while a mode is running, the mode should carry on afterwards. This covers the flashlight strobe, screen light, Morse playback, the home buttons and the party microphone. Today a pause without a stop is not tested, and the background task may end there. The user then comes back to a switch or light that no longer matches what is happening. We want each mode to resume as it was, and tests to guard that.

The flash test today launches the activity and keeps only the activity object, so it has no way to drive lifecycle steps. The strobe test clicks the switch, sees the torch go on and off, and then stops it. Nothing checks what happens when the activity is paused while flash_tab is running. Pausing probably cancels or finishes that AsyncTask. The question is whether onResume restarts it from the stored state. So I keep the ActivityController that App.launch returns, and I call App.pauseAndResume with a condition that waits until flash_tab reports FINISHED.

After the resume I assert that the switch_flash Switch is still checked and that the flash mode comes back to "torch". That proves the strobe really restarted and did not just leave the UI in a stale state. Before pausing I wait for the torch to turn on again, so the pause lands while the strobe is actively cycling. The same controller pattern goes into the Home, Screen, Morse and Party tests. Each test waits on its own task or tasks, or on mRecorder becoming null. The App helper also needs a pauseAndResume that takes a controller and a wait condition. The app code that restarts each mode on resume probably still needs a look.